ColumnListParser cannot keep the raw response body in a cache file while it parses, unlike parsers built on the newer caching base. It should offer the same parse-with-path-and-file-name entry point and still return name, today and url rows as before.

Right now ColumnListParser extends StreamParser. It reads the "data" array into three parallel string arrays, puts them under "name", "today" and "url", and sets cache.map, cache.cache and cache.rowCount. I want it to sit on the new DataParser base, which extends BaseParser. DataParser carries a Context and a type and exposes parse(InputStream, path, fileName). That call routes through parseAndCache, which by default just calls parse(data), so overriding parse(InputStream) is enough. I am not writing a separate caching path inside this class.

The result object this base hands back probably names its metadata field info instead of map, so the assignment becomes cache.info = map. I still need to check the other users of that field. The columnCount rule stays as it is: three arrays, including when "data" is empty. A test should feed a small "data" array and an empty one. It should check rowCount, the three keys and info, both through plain parse and the path and file name overload.